The concrete renderer class that overlay layers downcast to is called MapRenderer2. The name says nothing about its role and is easy to confuse with the MapRenderer interface. It should be renamed to something descriptive. Every layer that casts to it should follow, and behaviour must not change.

BaseOverlayLayer.notifyChanged casts mapContext to MapRenderer2 and calls resetController when mapContext is non-null. The layers built on it do the same kind of downcast to reach camera, touchHandler or renderQueue. These include TyphoonLayer, BuildingLayer, MarkerLayer, SnowCoverLayer, RouteOverlayLayer and the Kotlin NearestPoiOverlay. The "2" suffix gives a reader nothing to tell it apart from MapRenderer. I'm renaming the class to MapLayerRenderer in app.map.layer2. This is a pure rename, not an interface extraction or a removal of the casts, because the layers still truly need that concrete type's fields.

The Javadoc on notifyChanged names the type, so I'll update it, along with the comment in RouteOverlayLayer. Some layers cast mapContext and others cast the mc argument. I'll keep each one exactly as it is so nothing changes. The class's own file and any other users outside these layers still need checking, and any stale import will surface as a compile error. No new test logic is needed. The existing build and rendering tests only have to compile and pass unchanged.